In the stealth-period settings screen, `updateWeekdaysState` and `updateWeekendState` use locals named `flag` and `temp`. These names give no hint of what the checks test, so the "weekdays only" and "weekend only" rules are hard to read and easy to break. The locals should have names that state their meaning. Behaviour must stay exactly as it is now.

`updateWeekdaysState` walks indices 0–4 of `weekSelected` and sets `flag` false if any of those days is unselected. It then counts unselected days at indices 5–6 into `temp`. If `flag` holds and `temp == 2`, it highlights `weekdaysText` and sets index 7. `updateWeekendState` mirrors this: it counts unselected weekdays into `temp`, clears `flag` if either weekend day is unselected, and requires `temp == 5` before highlighting `weekendText` and setting index 8. The same local name means "all weekdays selected" in one method and "both weekend days selected" in the other, and `temp` counts different ranges in each. That makes misreading easy. I'll rename them per method to `weekdaysSelected`/`unselectedWeekendDays` and `weekendSelected`/`unselectedWeekdays`, so each condition reads as it is meant.

I keep it a pure rename. I'm not changing the boxed `Boolean` to `boolean` or folding the loops into a helper, because that would add risk with no gain in behaviour. The sibling stealth-period activity gets the same names for its versions of these methods, which keeps the two files readable side by side. A test would run all-weekdays, weekend-only and mixed selections through both methods and check that indices 7 and 8 come out the same as before.